DiscussionJobTest has two reply tests that begin with the same setup. Each one creates a post in the other thread as if Ada wrote it on another device, then pushes notifications for Ben's post and for that new post. The block is copied word for word into both tests, so a change to the scenario has to be made twice, and the two copies can drift apart without anyone noticing. The tests should keep asserting exactly what they assert now, with the setup written in one place.

Each test starts by calling SignedInConference.enterAndSyncAfresh(). It then creates a post in OTHER_THREAD_ID through the DiscussionModulesApi service from component.apiClient(). The post text is "Badges are at the desk" and it is sent with a random UUID, which makes it read as a message from Ada's other device. Finally it pushes notifications for THREAD_ID with BEN_POST and for OTHER_THREAD_ID with the new post's id. After that the two tests differ. The first checks that a reply lands in the matching thread's messages. The second checks that replying under one notification leaves the other notification in place.

I'll move the shared block into a private static helper that takes the ApplicationComponent, since the API call needs it. Each test still calls enterAndSyncAfresh() itself and passes the component in. The alternative is a @Before method, but it would force every test in the class through this setup, and it would hide the component each test relies on. The helper returns nothing, because neither test uses the other post's id afterwards. It throws Exception because execute() can. I'll give it a short doc comment saying which post goes to which thread.

The order stays as it is: create the post, push Ben's post, then push the other one, so what shown(THREAD_ID) returns doesn't change. Nothing else in the tests is touched. No new test is needed. Both existing tests should pass unchanged, with the same assertions.